The activity base class starts and re-initializes its deep link session through an in-house wrapper (DeepLinkSession, DeepLinkCallback, and a DebugLogger from the deeplink package). It should instead go straight to the Branch SDK session builder, with the app's Branch deep link handler as the callback. Launch and new-intent behaviour must stay the same: the launching intent's data is passed on start, and no uri is passed on re-initialization.

Right now both paths build a DeepLinkSession.InitBuilder and set properties on it. onStart sets callback to a DeepLinkCallback(this, scheme), sets uri to intent.data (which may be null), and calls init(). The new-intent path sets the same callback, sets isReInitializing to true, and calls init(). The log messages already name Branch concepts ("InitSessionBuilder", "BranchReferralInitListener", "withCallback", "withData"), so the wrapper is probably a thin layer over Branch's InitSessionBuilder. Dropping it takes out indirection without changing behaviour. I'll get the builder from Branch.sessionBuilder(this) and use its fluent calls: withCallback with a BranchDeepLinkHandler(this, scheme), withData(data) on start, and reInit() on new intent. I won't keep an isReInitializing flag. Branch's reInit() is the direct equivalent, so re-initialization uses that.

The null-data case needs a look: withData should accept null, as the old uri assignment did, and the comment about passing it as is should stay true. The b0_2.n(this, null) branch stays as it is. I also need to confirm that BranchDeepLinkHandler accepts the same (activity, scheme) arguments and implements Branch's init listener. DebugLogger now comes from the logging package, so that import changes, and the old deeplink and linking imports go away. A test should check that onStart hands intent.data, including null, to the builder and calls init, that the new-intent path calls reInit without data, and that both register the handler.